The trade form has no test for what happens when its start date is moved past the end. The end should follow the start so the trade stays valid and saves. Writing that test needs the date and time picker steps, which today exist only inside a single event test.

Today the steps that open a date or time picker, set a value, confirm it and advance a frame are local functions inside one EventJobsTest method, aStartDateMovedPastTheEndTakesTheEndAlongAndTheEventIsSaved. That method moves a start past its end. I want the same scenario for the trade form in TradeJobsTest, so both test classes need those steps. Copying them into the trade test would leave two versions that can drift apart. Both classes already extend SignedInCalendarTest, so I'm moving pickDate and pickTime there as protected helpers next to tap. I'm using fully qualified Android and Robolectric names so the base file doesn't need new imports, and deleting the local copies from the event test.

The helpers keep the same behaviour. Month is zero-based in updateDate, time is set on the hour, the positive button is clicked, then support.frame() runs. The new trade test picks the end before the start, so the end starts out later. It then moves the start four days on and asserts three things: the end time reads 3:00 PM, exactly one change request is sent, and its start and end are both that later day at 15:00.